The typed bindings for SeatAvailResParamsType no longer match the compiled schema type system they load from. The type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F now registers these types under different handle names. The outer type and its nested Pricing, FeeExemption, Fee, Fee Code and Group types still ask for the old names, so their schema types cannot be resolved. These bindings need to find their types again, so that seat availability response parameters can be built and parsed. The sibling parameter types that share this type system need the same fix.

Each interface in this file gets its static `type` field the same way. It takes a class loader from a Class cached in a ClassHelper field, loading it once through ClassHelper.classForName. It asks XmlBeans.typeSystemForClassLoader for the type system s5009B5167739F9A157A9CFB50A347C1F. Then it calls resolveHandle with a fixed handle string such as "seatavailresparamstypec68dtype" or "pricing3c9felemtype". The handle is the only key the binding has into the type system, so the string must match the name the type system holds for that type, character for character.

The type system now holds different handles. The class loading and the type system name still match, but every handle string in this file is out of date. A lookup with a stale handle probably returns null or throws while the static initializer runs. Either way the interface is unusable, and anything that touches its `type` or its factory breaks. The part of each handle after the type name is unclear to me, so I will not try to derive it. I will copy the values the type system now uses: "seatavailresparamstypee6a4type", "pricing03b6elemtype", "feeexemption8815elemtype", "feeeb83elemtype", "codeb33aelemtype" and "groupc8efelemtype".

I could switch these lookups to find types by qualified name, which would not depend on handle strings. However, every binding here, and the sibling interfaces, follow the handle pattern. Mixing two lookup styles across the bindings would be inconsistent, and it would not fix the other files. So I will keep the initializer shape the same. The ClassHelper caching, the class names passed to classForName and the type system name all stay as they are. Only the handle literal changes in each of the six places.

Nested types are the easy case to miss. Pricing, Pricing$FeeExemption, the Fee inside it, that Fee's Code, and Group each resolve their own handle in their own static initializer. A stale handle in one of them only shows up when that nested interface is first used. The outer type can work while the Fee Code type still fails. So I have to update every `type` field in the file, not just the top-level one. The Fee Code type caches its class in feeCodeClass, which is separate from feeClass, so that lookup stays independent.

Other files use the same type system and need the same treatment. These include SrvListResParamsType through ClassRefs, BagChargeReqParamsType through ClassLoadingHelper, and SrvListReqParamsType, which uses its own class loaders directly. Their outer types and their Group, Pricing and FeeExemption types each get new handle strings. Other bindings backed by s5009B5167739F9A157A9CFB50A347C1F probably need checking too. Any interface still carrying an old handle will fail in the same way.

A test should load each interface in this file, including every nested one, and check two things. Its `type` must be non-null, and its name must be the expected schema type or element. A round trip should also pass: build a SeatAvailResParamsType with Pricing, a FeeExemption, a Fee with a Code, and a Group, then serialize and parse it back. That exercises every static initializer. The same checks, repeated for the sibling parameter types, would catch any handle still out of step with the type system.